In the evaluation list adapter's view holder, the field holding the goods rating bar is named textGoodspoint. The name suggests a TextView, but the field is a ProperRatingBar. Its sibling fields really are text views, so the name misleads anyone reading bindView. The field should be renamed to say it is a rating bar, with no change in behaviour. This is part of a wider cleanup of unclear names across adapters and controllers.

EvalAdapter.ViewHolder declares textGoodscontent, textCommenttime, textName and textReply as TextViews. Next to them is textGoodspoint, which is a ProperRatingBar found from R.id.ratingBar_goods. The "text" prefix is the cause of the confusion. When I read bindView, the call textGoodspoint.setRating(data.getGoodspoint()) looks at first as if it sets text. I'll rename the field to ratingGoodspoint, which matches the layout id and states the type.

The field has three uses: the declaration, the findViewById assignment in the constructor, and the setRating call in bindView. All three must change together. The field is package-private on an inner class, so something in the same package could in principle reach it. I'll search the project for textGoodspoint before renaming.

I'm not changing the view type or the binding logic. The substring(0, 1) on the user name that follows in bindView stays as it is. I'm also not renaming the other "text" fields, because they really are TextViews.

The rename changes no behaviour, so no test is needed. A successful build, with the rating still showing data.getGoodspoint(), is enough to confirm it.